The app needs to keep each language's exam attempts across launches, stored as JSON in shared preferences and read and written with Gson. Our date adapter can't take part in that. It is written against JsonTypeAdapter, JsonMapper, JsonInput and related types rather than Gson's API, so Gson has no way to use it for dates. The adapter should become a regular Gson type adapter that can be registered like any other. Dates must keep the behaviour they have now: the same formats are tried in the same order, nulls are handled the same way, and unparseable strings still fail with the input text in the error.

Today DateTypeAdapter extends JsonTypeAdapter<Date>. Its FACTORY implements JsonTypeAdapterFactory and builds an adapter only when the TypeDescriptor's raw type is exactly Date, so subclasses get null. read peeks for JsonTokenKind.NULL and otherwise parses the string. write is synchronized and emits nullValue for null. parse tries each DateFormat in dateFormats in order and then falls back to IsoDateParser, turning a ParseException into a JsonDataException that carries the input string. When the default locale is not US, the format list also gains DateFormat.getDateTimeInstance(2, 2). RuntimeVersion.isJava9OrLater decides whether a US date-time format from UsDateFormats is added as well.

The need comes from persisting exam results. The new store uses a plain Gson instance and a TypeToken for ArrayList<ExamResult>. Those results probably carry dates, and this adapter is meant to handle them. Gson only accepts its own adapter types, such as TypeAdapter and TypeAdapterFactory, so the adapter has to speak Gson's vocabulary. One option is to keep the current abstractions and bridge them to Gson with a wrapper. That would leave two layers that mirror each other one-for-one. I'd rather move the class straight onto Gson: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonToken. read and write will now declare IOException, because Gson's stream methods throw it.

For the helpers I'll use Gson's own equivalents: JavaVersion, PreJava9DateFormatProvider.getUSDateTimeFormat and ISO8601Utils. Failures become JsonSyntaxException, which callers of fromJson already expect. The catch is that these live in com.google.gson.internal and could shift between Gson versions. That is acceptable here because they are exactly the pieces Gson's own date handling uses. The locale and version conditions stay in the same shape, and the format order does not change. I'll update the parse javadoc so it names the new exception.

The edge cases to keep in mind are these. JSON null still reads as null through nextNull. A null Date still writes as nullValue. The exact-class check in the factory still sends subclasses elsewhere. A string that no DateFormat and not the ISO parser accepts must surface as JsonSyntaxException with that string as the message. parse and write remain synchronized, because the shared DateFormat instances are not thread-safe. JavaVersion's check on Android is worth a look, since it depends on how the runtime reports its version.

Other code that referenced the old adapter types, or registered this factory, probably needs the same renaming, and that still needs a check across the project. Tests should cover several things with FACTORY registered on a Gson instance. A Date should round-trip. A JSON null should read back as null, and a null Date should write as null. An ISO-8601 string that only the fallback parser understands should parse. Garbage input should throw JsonSyntaxException containing the input. The factory should return null for a Date subclass.